The DI definition for StartInspectionNavSaveUseCase, like its sibling definitions, is typed against the opaque types yi0.b_2 and vi0.a_2 instead of Koin's own types. That makes the factory hard to read and keeps it from lining up with how Koin names a definition's scope and parameters. It should be declared in terms of the real Koin scope and parameter types.

StartInspectionNavSaveDefinition implements Function2 over yi0.b_2 and vi0.a_2 and returns a StartInspectionNavSaveUseCase. It resolves an Executor through p1.a(null, Executor::class, null), and by its doc comment an unqualified repository comes next. The first parameter is really the resolution scope and the second the definition parameters. I am retyping them as org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder and importing both. I prefer that over a local typealias or leaving the names alone, because the other definitions in app.di get the same treatment and should read uniformly.

The body keeps the p1.a(...) lookup calls unchanged, so the Executor and repository must still be resolved in the order the doc comment requires. What I need to confirm is that Scope exposes a member matching a(qualifier, KClass, params), so these calls still compile. The other definitions change alongside, and any remaining yi0/vi0 references elsewhere probably need the same edit. A test should pin down that this definition, resolved from a module, builds the use case with an Executor and an unqualified StartInspectionNavRepository.